Stickers can be added without any limit, and a sticker can be scaled down through the corner handle until it is vanishingly small and can no longer be grabbed. Adding a sticker should do nothing and report failure once the view already holds its maximum number of stickers. Shrinking should stop at the sticker's minimum size, while enlarging keeps working, so users can't lose a sticker by collapsing it.

Both `addSticker` overloads, the drawable one and the text one, go straight to computing the initial size from `getStickerViewW() * imageBeginScale` and building the sticker, whatever `stickers` already contains. I'll put a guard at the top of each: when `stickers.size()` has reached `maxStickerCount`, return false before anything is created. The methods already return a boolean, so callers can read false as "not added" without any signature change. I need to check how `maxStickerCount` is initialised and whether callers really handle the false result.

In the corner-handle scaling path, the only check is the 10 px dead zone on `Math.abs(distance - min)`, so dragging inward keeps shrinking the sticker. I'll extend that condition so the matrix is updated only if `distance > min` (growing) or `distance > currentSticker.minSize()`. Simply clamping the scale factor is the other option, but skipping the update keeps the existing matrix logic untouched. I need to verify that `minSize()` uses the same units as `distance`, which is compared against `min`, the half diagonal. Tests should cover two things. The add that follows reaching the cap returns false and leaves the list unchanged. A drag below `minSize()` leaves the matrix as it was, and a drag outward still scales the sticker.